The TopOn (AnyThink) banner loader still runs on the old loader contract. It implements the BannerLoader interface with a loadAd callback, and it hands its result to an unclearly named j40 handler. Other ad loaders are moving to the RxJava Single-based flow driven by AdLoader. This loader needs to fit that same flow, so banners can be loaded, timed and retried the same way as the other networks. It must also report the request start before the SDK is asked.

Today AnyThinkBannerLoader implements BannerLoader. Its loadAd receives an AdLoadResult.LoadResultListener, wraps it together with the AdCallback in a j40, and then builds an ATBannerView for request.tag. Its constructor takes an AdLoadController.AdLoadCallback. The IronSource loaders and the new AnyThink interstitial and native loaders now subscribe through SingleOnSubscribe<Object>. They take a SingleEmitter, call onRequest on the AdLoader.AdLoadCallback first, and pass the emitter to a LoadResultHandler. The banner is left on the old contract, so it no longer matches what the loader subscribes to.

The interstitial and native loaders extend the new NetworkLoad base. That base makes the onRequest call final in subscribe. The banner loader, though, carries a ViewGroup container that NetworkLoad's constructor has no slot for. So I keep it standalone, the way the IronSource loaders are, and implement SingleOnSubscribe<Object> directly. subscribe first casts loadCallback to AdLoader.AdLoadCallback and calls onRequest. Then it builds a LoadResultHandler from the emitter and the callback. The rest of the banner setup stays as it is. The constructor parameter type changes from AdLoadController.AdLoadCallback to AdLoader.AdLoadCallback, which means every call site that builds this loader needs a look. A test should pin down two things: onRequest fires exactly once per subscription and before the SDK load, and a banner success or failure reaches the emitter through the handler.